On the job post creation screen, choosing the "proposed" budget type shows only a bare amount field. It lacks the salary input used elsewhere in the app, which shows the amount, its error and the average rate for gig services underneath. The wizard test never covers the salary step, so a broken salary path would go unnoticed. The proposed-salary option should show that fuller salary input. Entering an amount through it should produce a posted job whose salary type is PROPOSED and whose amount is the one typed.

Today, when `state.budgetType == SalaryType.PROPOSED`, JobPostCreationScreen renders a generic `Field` labelled "enter_salary". It is bound to `budgetAmountValue` and `budgetAmountError`, and clears the error on each edit. I am swapping that for the shared `salaryInputSection` composable, which also shows the average-rate note. It takes a non-null error string, so I pass `budgetAmountError ?: ""`, and the update lambda stays the same. The salary field probably sets a numeric keyboard, and that goes through our `KeyboardOptions` helper. That helper currently builds `KeyboardType(keyboardType)` and `ImeAction(imeAction)` directly. The comment I'm adding there says those constructors are private and unreachable at run time. So I'll map the raw ints onto Compose's named constants by index, and treat a negative imeAction as Unspecified. I'd rather do that than call the constructors some other way. The index order (Unspecified, Text, Ascii, Number, Phone, Uri, Email, Password, NumberPassword, Decimal for keyboard types; None, Default, Go, Search, Send, Previous, Next, Done for IME actions) has to match the raw values that callers pass. That still needs a check.

In JobPostWizardTest, the title-step helper waits for "Cleaning" to appear. Home apparently shows a chip with that name too, so the wait can pass too early, before the wizard has loaded. I'll also wait for the wizard's own "what services do you need" label. That makes sure the wizard's chip is the one chosen.

The test should tap the Salary pill and wait for the average-rate note. Then it types 150000 into the set-text node whose text is the salary placeholder, so the typing doesn't hit any other field. After posting, it asserts that the job's `salaryType` is PROPOSED and that `salary!!.amount` equals 150000.0. That pins both the type and the amount reaching the backend.